When the device and variable cache is empty, the add form gets the JSON "null" for its device list, so no undevices appear the first time it opens. On that first visit the form should show the current devices, just as it does on later visits.

Right now `add()` reads `CommonVariable.undevices` and serializes it into `device_string` first. Only after that does it check whether `CommonVariable.variables` is null and call `updateEventVariable("3")`. Going by the comment, that refresh also fills undevices and the other device and variable fields. So on a cold cache the refresh runs too late for devices: `device_string` is already "null", even though `var_string` is built afterwards and comes out right. The fix is to do the null check and refresh first, then read undevices and variables together. I prefer this to calling a second refresh or checking undevices on its own, because the existing trigger already repopulates both.

The guard still tests only `variables`. If variables is set but undevices is null, the output is still "null", and that case probably deserves a look. A test should start with a cleared cache, call `add()`, and assert that `device_string` is not "null" and matches the refreshed undevices.